The payment-gateway selection screen builds its toolbar through helper names carrying an unclear "$default" suffix. These no longer match the toolbar helpers' cleaner names used across the app. It should use those names so it builds, with the same toolbar.

Right now the toolbar config method on this fragment does three things. It adds a back icon with the "Back" label, whose click goes to ClickDispatcher code 21. It sets the centre title to ML_Select_Payment_GateWay, and it sets the toolbar description to that same string. It does all of this through withLeftIcon$default, withCenterText$default and withToolbarDescription$default on ToolbarViews.ToolbarConfig. Elsewhere the same kind of helper is being moved to plain names: withRightIcon on ToolbarBuilder.ToolbarConfig, and show instead of showSnackbar on CustomSnackbar.SnackbarUtils. So the suffixed forms here are probably no longer the names to call.

I'll only switch to withLeftIcon, withCenterText and withToolbarDescription. I'm keeping every argument exactly as it is, including the 1 before the label and the trailing 0 and 16 on the left icon call, because the layout and behaviour shouldn't change. I still need to check that the renamed methods take the same parameter order and meaning. I also need to look for any other callers of the old names. A test should confirm the back icon and label, the dispatch code 21, and that both the title and the description read ML_Select_Payment_GateWay.